Our SDK-level checks compare Build.VERSION.SDK_INT against bare integers like 29, 23, 33 and 22. These are hard to read and easy to get wrong, and one even carries a commented-out constant name. Each check should state which Android release it targets, with behaviour unchanged.

In createGUID the code reads the download file only when SDK_INT is at least 29. It writes the GUID back only under the same bound, and only if the stored value differs from what was read. The number 29 says nothing to a reader unless they know it is Android 10. The same pattern appears in the keyboard height provider (23), the permission helper (23, with the constant name left in a comment), the device info helper (29) and the album helper (33, and a "<= 22" check). Some other files probably hold more of them and still need a look.

I'll replace each literal with its Build.VERSION_CODES name: Q for 29, M for 23, TIRAMISU for 33 and LOLLIPOP_MR1 for 22. The operators stay exactly as they are, including the <= in the light-sensor check. These constants are compile-time ints, so behaviour and bounds cannot shift. The risk is only a wrong mapping, so each name must be checked against its number. No new test is needed. Existing behaviour should hold on both sides of each threshold.